Hex encoding and decoding of byte arrays is hand-written as separate loops in the AES helper and repeated in the SHA-256 and MD5 helpers. Consolidate this conversion in one place, so that every caller follows the same rules and a future fix only has to be made once.

Right now AESUtils.encrypt builds its output by formatting each ciphertext byte with "%02X", which gives uppercase hex. decrypt reverses this by slicing the input into two-character chunks and parsing each chunk in base 16. The Sha256 and EncUtil helpers repeat the same StringBuilder loop, but they use "%02x" and so produce lowercase. I want a single pair of conversions in StringUtils: bytesToString for encoding and hex2Bytes for decoding. AES will call both. The hash helpers will call bytesToString and then toLowerCase, which keeps their existing lowercase digests.

This only works if bytesToString emits uppercase two-digit hex for every byte. Otherwise the AES ciphertext format would change, and strings that are already stored would stop round-tripping. That is probably already how it behaves, but I still need to check it, along with how hex2Bytes treats odd-length or lowercase input compared with the old parsing. A test should encrypt and then decrypt a non-ASCII string under a fixed key, and decrypt an existing uppercase ciphertext. It should also pin the digest output for both hashes so that casing and zero-padding on small bytes cannot drift.